The filtered tableware-type list call gives its three arguments different names in each layer: page size, group and type in the contract; current page, page size and name in the model; current page, order id and name in the presenter. Callers cannot tell what to pass. The names should match what the call actually filters on everywhere: cprk, type name and code name.

The overload of getTablewareType takes an int and two Strings and passes them by position from the presenter to the model to CompanyInfoService. Only the names disagree. The contract calls them pageSize, groupId and type. The model calls them currpage, pagesize and TablewareTypeName. The presenter calls them currpage, orderId and TablewareTypeName, and it carries a comment warning that orderId really fills the pagesize slot. I want one set of names, cprk, typeName and codeName, in all three layers. The comments should describe cprk and the name and code filters, and the presenter's orderId warning goes because it no longer applies. What cprk stands for is unclear, so I keep the name as is rather than guess.

Types and argument order stay the same, so nothing should change at runtime. I still need to check that the service method's query parameters really are cprk, type name and code name in that order. I also need to look at what the views pass into the presenter, since they may have been built around the old page-size meaning. A test should mock the service and check that the model passes all three values through unchanged and in order.